The SDK's logging class is named Logger2. The "2" suffix is unexplained, and it makes every call site look like a temporary or duplicate variant. We want the logging class to go by a plain name everywhere it is used: the dynamic components, the thread pool proxy, exposure reporting and the rest. Output behaviour should stay the same, so logs still appear under the same tags.

Right now, PopupGuideComponent imports com.ixvovo.openadsdk.log.Logger2. In onCreateView it calls Logger2.error in two places: when inflateLayout returns null, and when adInfo or componentInfo is null. On success it calls Logger2.info with the componentId. The class itself is a final utility with a private constructor. It writes to logcat under "FanTi-" tags. Nothing about its behaviour needs to change. Only the name is awkward. So I'm renaming the class and its constructor to Logger and moving it to match, rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, which is the confusion we're trying to remove.

Since this is a pure rename, every reference has to move at the same moment, or the build breaks. That covers the import and calls here and the same pattern in RetainDialogComponent and FingerGuideComponent. It also covers the init/show/dismiss logging in DynamicComponent, ThreadPoolProxy's three-argument error call that takes a Throwable, and ExposureHelper's info call. Other files that reference Logger2 probably exist too, so I'll search the whole project for the old name. A clean compile is the real check. A test only needs to confirm that the component tags like "Component12001" and the message texts still reach logcat unchanged.